Across the app's dialogs and custom views, every lookup of a child view is followed by an explicit cast to EditText, TextView, Button and so on. These casts are redundant noise that lint flags and that clutter the code. We want the lookups to rely on type inference instead, with no change in behaviour.

In CoiffeurChangeScoreDialog, onCreateDialog inflates the layout and assigns scoreInputEditText and multiplicatedScoreTextView by casting the result of view.findViewById. With a generic findViewById that returns a type parameter bound to View, the assignment target fixes the type. That makes the casts dead syntax, and the IDE probably reports them as redundant. Removing them changes nothing at runtime. A wrong type still fails, just with the ClassCastException raised at the inferred site. The TextViews used inline with setText keep their casts, because an unassigned call has no target type to infer from.

The same cleanup applies to every similar assignment elsewhere: the Schieber, Molotow and Differenzler dialogs, the score cell views, the table header and footer, and the nav drawer adapter. It is also worth dropping the pointless "" + String.valueOf concatenation in DialogEditRound. Casts on inflate() and getChildAt() stay, since those are not generic. I should probably confirm that compileSdk supports generic findViewById. No new tests are needed; the existing UI flows only need to keep working.